When a backend reply cannot be read (an empty list reply, an HTML 502 page, a bad poll result), the app's background threads can throw. Today the tests cannot tell whether that happened. The tests should assert that such replies end in the intended toast or retry and leave no uncaught exception behind.

The shared test base class already offers helpers like waitUntil and advance, and it idles the main looper. It has nothing that watches exceptions thrown on the app's own worker threads. In a test, an exception escaping a background thread either goes to the default handler, which can end the run, or goes unnoticed. So a test about a broken reply proves only that the visible outcome showed up. It cannot prove the app stayed quiet underneath. I want a small static helper that installs a default uncaught exception handler collecting every throwable into a list and returns that list. Tests then assert the list is empty at the end.

The list is written from worker threads and read on the test thread, so I use a CopyOnWriteArrayList rather than a plain ArrayList. I set the default handler instead of one per thread because the app's threads are created out of my reach. The handler stays installed afterwards; I should probably check whether the base setup or teardown restores it between tests. Tests covering the player's empty list reply, the VIP payment poll, and the download and version checks will use it.